The vehicle view model in the ride feature no longer compiles against the current shared modules. The callback type, the vehicle-fetch request and response types, and the user-id accessor have all been renamed or moved. The screen should build again and keep loading the user's vehicle list exactly as it does today.

YourVehicleTowmeViewModel still imports UseCaseCallback from app.callback. It refers to FetchVehicleUseCase.FetchVehicleRequestValues and FetchVehicleResponseValue, and it calls userInfoHandler.userId() when building the SearchRideHistoryRequest. The callback is probably now RxJava's DisposableSingleObserver. The nested types on FetchVehicleUseCase are probably now plain RequestValues and ResponseValue, and the handler exposes getUserId(). Sibling view models are being moved the same way, aliasing DisposableSingleObserver as UseCaseCallback and calling getUserId(). I'll follow that pattern here.

I'll use import aliases that keep the old local names. That way the body of the class stays as it is, instead of renaming every use. The request itself does not change: offset 0, empty search string, 20 records, current user. A user with more vehicles still sees only the first 20. DisposableSingleObserver is an abstract class, not an interface, so any anonymous callback objects in this file need a constructor call. Their onSuccess and onError signatures also need checking against it. A test should confirm the vehicle list loads with the same request parameters and the same user id.